The live-list item binding declares two of its views with types that are too generic. `llLive` is typed as a plain LinearLayout and `liveTagText` as a plain TextView. The holder code needs the custom view behaviour, namely passing view-time data and a new-list flag to `llLive`, and tag data and tag text to `liveTagText`. The binding should expose the custom view types so that calls type-check and reach the correct views.

Right now `ViewholderLiveListBinding` declares `llLive` as LinearLayout and `liveTagText` as TextView, both as fields and as constructor parameters. HolderLiveList calls `setData(ViewTimeEntry(...))` on `llLive`. It also calls `setData(fid, position, listType, ...)` and sets the tag text on `liveTagText`. Those calls only make sense against the custom views. The binding already uses `CustomLinearLayoutForLiveViewTime` for `timeLayout` and `LiveTextRelativeLayout` for `liveLayout`, so I will retype `llLive` to CustomLinearLayoutForLiveViewTime and `liveTagText` to LiveTextRelativeLayout. I will change both the field declarations and the matching constructor parameters. Parameter order stays the same, so the assignments are unchanged.

In the holder I am switching `isNewLiveList = newLiveList` to `setIsNewLiveList(newLiveList)`, and `tagText = monitor` to `setTagText(monitor)`. Explicit setter calls probably resolve more predictably from Kotlin against these custom views. I still need to check that both custom classes define those setters with matching parameter types. Any concrete binding implementation or generated subclass that calls this constructor must pass the custom types. The layout XML must also declare those view classes, otherwise inflation will fail with a cast error. Other uses of `liveTagText` as a TextView, such as `setText`, need a look. A test should inflate a live-list item and bind it with both `newLiveList` values. It should confirm that the view-time entry reaches `llLive`, and that the tag shows and hides on the right branch with the monitor text.